The consent repository still calls the error-handling call adapter factory from app.rxerrors, through its allowed-code methods. The factory it should use now lives at chat.ErrorCallAdapterFactory. The repository needs to use that class so that the tolerated "3047" validation code keeps working the way other repositories already treat their tolerated codes.

Right now getShopMenu in ConsentRepositoryImpl calls ErrorHandlingCallAdapterFactory.addAllowedCode("3047") at once, before the Single is built. That means the code is registered when the method is called, not when the Single is subscribed. It then calls resetAllowedCodes in doFinally, so the reset happens on success, error or disposal once there is a subscription. The factory here is imported from app.rxerrors. ApiRepository is moving to chat.ErrorCallAdapterFactory, which names the same idea addIgnoredErrorCode and resetIgnoredErrorCodes, so this repository should follow.

I'll import the new class under the old ErrorHandlingCallAdapterFactory alias, the same way ApiRepository does. That keeps the call sites readable and means only the two method names change, with no wider rename. The timing stays exactly as it is, with add on the call and reset in doFinally. That keeps the existing gap: if the Single is never subscribed, "3047" stays registered. The other import sites of app.rxerrors still need checking. A test should pin down that a 3047 response from validatePdpa is not treated as an error, and that the ignored codes are cleared after the Single completes or fails.